Our observers are written against the unclear types u.a.o_2 and u.a.t.b rather than the RxJava 2 Observer and Disposable they really are. That makes the reactive code hard to read and keep up. Every observer should declare the real RxJava types.

ApiVersionObserver declares u.a.o_2 as its interface and takes a u.a.t.b in onSubscribe. Its Javadoc says it handles the version check: code 1 clears hasNewVersion, and any other code or an error fetches the ad config. It does nothing on subscribe, and that stays true. The names are unclear, but the sibling classes use them the same way: they keep the onSubscribe argument and later call isDisposed() and dispose() on it. So these are RxJava 2's io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm switching to those fully qualified names rather than imports, to match how most of the neighbouring observers are written.

This can't be done in one class at a time. The fields that store these handles have to change type too, for example LuckWheelConfig.disposable and fragment fields like loadDisposable and pendingDisposable. Any call chains using the short operator names (v, y, p, a) have to become subscribeOn, unsubscribeOn, observeOn and subscribe. The remaining callers still need a look. The check is simple: the project compiles and the version check still branches on code 1.